Screens across the app set the empty-state layout with bare integer codes such as 9, 4 and 3. A reader can't tell what state each number means. The calls should use EmptyLayout's named states instead, so intent is readable and the states stay consistent everywhere.

Right now PrepareInAccountListActivity fills its adapter from the local cache via groupByMonth. It then calls emptyLayout.setErrorType(9) when getGroupCount() is 0 and setErrorType(4) otherwise. Other list screens repeat the same pattern with 9 and 4, and some error paths use 3. These magic numbers hide what they mean. EmptyLayout probably already exposes named constants for them: NODATA for 9, HIDE_LAYOUT for 4 and NODATA_DELETED for 3. I still need to confirm the values match exactly, because a mismatch would silently change what a screen shows.

I'll replace the literals with those constants and add the EmptyLayout import in each file that lacks it. I won't add an enum or helper, since setErrorType takes an int and callers elsewhere probably depend on that. Behavior should be unchanged. The empty branch still shows the no-data view, the populated branch still hides the layout, and finishLoadMoreWithNoMoreData still runs. The same substitution applies across the other activities and fragments that use these codes. A test for this activity should check that an empty cache shows the no-data state and a non-empty cache hides the layout.